Text styling in the app goes through two differently named types for the same thing. `TextStyle2` is an unclear name, and some models, such as the account row item, already expose their styles as `TextAppearance`. View holders and binders that read a style from a view state and apply it to a `TextView` should all use the single `TextAppearance` type. Having one name avoids confusion and avoids conversions at module boundaries. The transaction row must look exactly as it does today: same title, subtitle, amount and running-balance appearances, applied in the same order.

In `TransactionViewHolder2` the bind code reads four styles from the view state: `getTitleStyle`, `getSubtitleStyle`, `getAccessoryTextStyle` and `getAccessorySubtitleStyle`. It stores each in a local typed as `TextStyle2`, resolves it against the view's context with `resolve(context)`, and passes the result to `TextViewCompat.setTextAppearance`. For the title, the appearance is applied before the colour, so an appearance carrying its own colour cannot override the explicit one. Once the style type is consolidated under `TextAppearance`, those getters will probably return `TextAppearance`. The explicit `TextStyle2` locals then no longer compile, and they are the only thing in this file that needs to move.

Java has no type alias, so the simplest fix is to retype the four locals. I won't add an adapter or keep `TextStyle2` as a subclass shim. That would leave two names alive, which is exactly what this work removes. Control flow, visibility rules, max-lines handling and the appearance-before-colour order stay as they are.

The same retyping is needed wherever a `TextStyle2` is declared or built: `BlockViewBinder`, `IconTextViewHolder`, `SectionHeaderViewHolder`, `MaterialTextViewFactory`, the parent loan overview handler, `IconHashHelper.hashTextAppearance`, the paid-off badge initializer and the document viewer mapper. Factory calls need care. Some call sites use `FromAttribute` and others use `Attribute`, while the account row builder uses `Attr` and `Style`. I still need to check which variant names and methods the consolidated type actually offers, including whether `resolve` and `resolveTextAppearance` both exist.

`AccountRowItem` is also becoming non-internal, presumably so other modules can build it. A test should pin down that binding a transaction row applies the resolved appearance for each of the four text views. It should also check that `hashTextAppearance` stays stable for equal appearances.